The study job list ties item clicks to the fragment's handler through a bare literal 0: the adapter registers clicks with type 0, and the fragment handles case 0. These two must agree, but nothing links them. The click type should be a shared, named value, so the two sides cannot silently drift apart.

Right now StudyJobAdapter registers each item view via ClickUtils.addClickTo with a hard-coded 0. In StudyJobFragment, the onClick switch matches `case 0`, and that case opens WebActivity using the item at mList[pos]. The comment says other types are ignored. The only thing connecting the adapter's registration to the fragment's handling is that both files happen to use the same magic number. If someone changes one side, taps silently stop doing anything.

I'll use a constant in AppConstants, CLICK_ITEM, in both places: the adapter's addClickTo call and the fragment's case label. A switch case needs a compile-time constant, so it has to be a static final int, not something computed. Keeping its value at 0 keeps behaviour identical. The same literal 0 probably shows up in other adapter and fragment pairs, and those still need a look. A test should confirm that tapping an item still launches WebActivity with that item's link as the url and its name as the title.